When a user opens the product-voucher screen for a voucher that has already been used, the screen should say so ("该卡券已使用"). After that it should not let them go on to order anything. Tapping the confirm button should only prompt "请选择商品" and open no other screen, so a spent voucher cannot be redeemed again.

The ChanpinCouponActivity tests already cover refusing products priced above the voucher, but nothing covers a voucher that has already been used. For such a voucher the screen probably still loads and shows a product list, and a selection may carry over, so pressing btn_p could still start the next activity. The fix probably belongs in the activity. Once the server reports the voucher as used, it should show that toast and leave nothing chosen, so the existing "请选择商品" guard on btn_p takes over. That seems better than adding a separate used-voucher branch to the click handler, because it keeps one path for refusing to proceed. I still need to check how the activity reads the used state from the response.

The test should log in first and open the activity with id "703", a voucher the test server marks as used. It then waits for the used toast before clicking, because the load is asynchronous. After the click it checks that the latest toast is "请选择商品" and that no next activity was started.